The dialog content lambda decides whether to redraw or skip by calling `shouldExecute`, but it passes the two values in the wrong order. The user info in the dialog can then be skipped or redrawn wrongly. Skipping should follow the real state of `$changed`.

Today `invoke` reads `$changed` and calls `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`. The comment above it says the low bit is the first argument. That is backwards from what `shouldExecute` probably expects, which is the "parameters changed" boolean first and the flag bits second. When the composer gets the values swapped, the choice between calling `UserInfoKt.drawUserInfo` and keeping the old content is made on the wrong input. The fix is to pass `($changed & 3) != 2` first and `$changed & 1` second. The comment also needs to say that the low bit is the second argument and that the first is false only when `($changed & 3) == 2`.

I am not changing the bit math, because the expressions themselves are correct. Only their positions are wrong. I should still check the `shouldExecute` signature to confirm the order. I should also look at sibling lambdas, since they may have the same mistake.

A test should check `$changed` values 0 through 3. For 2 the first argument must be false. For 0, 1 and 3 it must be true, and the second argument must be `$changed & 1`.